The home-screen page fragment and the custom pager use names that hide what they mean. The fragment keeps its page index in a one-letter capital field, which reads like a constant and sits next to a loop counter `i` in the cell-building code. The pager's edge-flip flag is named as if it were View's own enable state, so calls like `setSetEnabled` read like a typo. Anyone working on drag-between-pages or folder code has to stop and decode these. Names should say what they hold, with no change in how the launcher behaves.

Today `ScreenFragment` reads its page number from the arguments bundle under the key "I" and stores it in a field also called `I`. That field drives almost everything page-specific. Page 0 is the static page whose size comes from `MainActivity.appsPerScreen` or 18, while every other page maps to `MainActivity.launcherCells.get(I - 1)`. It also seeds `pageToScroll` when a drag starts, decides whether a drop on another page needs `MainActivity.set_pacs()`, and is handed to `DrawerClickListener`. Inside `setCellsArray` there is a loop over `i`, so `I` and `i` sit a few lines apart and mean different things. That is easy to misread.

The pager side has a similar problem. `MyViewPager` has `pagingEnabled`, which blocks swiping, and a second boolean called `setEnabled`, exposed through `setSetEnabled` and `getSetEnabled`. That second flag only controls whether a drag held at the screen edge may flip one more page. `ScreenFragment` clears it right after calling `setCurrentItem` toward a neighbour, sets it again once the finger is back in the middle zone, and sets it again when a drag inside a folder ends. Because `MyViewPager` is a View, a member called `setEnabled` sits right beside the inherited `setEnabled(boolean)`, and the reader has to work out that the two are unrelated.

I am going with `page` for the fragment field. `DrawerClickListener` already has a public `page` field that the fragment writes to (100 while a folder is expanded, back to the fragment's page in `shrinkFolder`), so the same word on both sides makes `clickListener.page = page` read naturally. The comment in the folder-expand code that says `shrinkFolder` restores the value should name `page` as well. I am deliberately keeping the bundle key "I". Changing it would also mean changing whatever code puts that argument into the bundle, and it gains nothing for readers of the fragment. For the pager I'll use `flipEnabled`, with `setFlipEnabled` and `getFlipEnabled`, and update the class comment so it describes the flag under its new name.

This is meant as a pure rename, so every expression keeps its exact form. The `page - 1` offsets, the `j + 1` mapping back to `MainActivity.mAdapter.fragments`, the `page == 0` and `page != 0` branches, `page > 0` in the folder-join check, and `page != pageToScroll` in the drop path all stay as they are. The main risk is missing one occurrence. A leftover `I` would fail to compile and so would a leftover `setSetEnabled`, which is reassuring. A reference in a string or comment would not be caught that way, though, so I'll search for both old names.

Other callers of the pager accessors need a look. The pager is an activity view shared by all page fragments, so code in the activity or elsewhere probably touches `setSetEnabled`/`getSetEnabled` or the raw field. Anything in the same package reading the package-private field directly has to move to `flipEnabled` too.

Since behaviour must not change, a test should pin down the existing interactions. Dragging a cell to the right edge past a third of its width flips exactly one page and does not keep flipping while the finger stays there. Moving back toward the middle allows another flip. The same holds on the left edge, never going below page 0 and never past `pages - 1`. Ending a drag inside an open folder allows flipping again. Dropping a cell onto a folder on the same page rebuilds only that page, while a drop on another page, or one that empties the source page, goes through the full rebuild.